The tip-overlay view model depends on opaque, unreadable imports for its coroutine scope and its observable state. It calls unreadable methods to obtain the scope and to emit show/hide events. This makes the code hard to understand and maintain. It should use the standard AndroidX lifecycle and coroutines types directly so that its behaviour is clear, with no change in behaviour.

Right now `TipViewModel` imports three opaque symbols. The `host` property's type, `ooO00ooo`, is lazily built by calling `oooo0O0O.ooOo0OoO(this)`. `showTip` and `hideTip` push a `NamedFlag` into `tipEvent` through a method named `ooOoOOo`. Nobody can tell from these names what they do. Sibling view models are being moved to real AndroidX and coroutines APIs in the same sweep. There, `ooOoOOo` on the `oo0oooo` LiveData becomes `postValue`, so I'm reading these calls the same way. The pattern of passing in the view model probably means `viewModelScope`.

To keep the rest of the file and its callers untouched, I keep the existing aliases. `ooO00ooo` becomes an import alias for `CoroutineScope`, and `oo0oooo` becomes one for `MutableLiveData`. I import `viewModelScope` directly, and `host` now returns it. Using `postValue` instead of `setValue` still matters: `showTip` may be called off the main thread. One edge case is that rapid posts can coalesce, so only the last tip state gets delivered.

I still need to check that `tipEvent` is declared as `oo0oooo` elsewhere in the file. A test should confirm that `showTip("x")` makes `tipEvent` emit a flag of true with text "x", and that `hideTip` emits a flag of false. It should also confirm that `host` is the view model's scope and is cancelled when the view model is cleared.